City entries are stored in the general Route type with their fields repurposed: the city id lives in getFrom, the title in getTo, the URL in getVia, and so on. Code that handles cities reads like route code, which makes the city picker and the related state hard to follow. City handling should read in city terms, while the stored values and the picker's behaviour stay the same.

In CitiesActivity the picker returns the tapped entry's getFrom as the "city_id" result. On a fresh start it also scrolls to and highlights the entry whose getFrom matches "current_city_id", ignoring case; the first match wins. The parser fills that same field from the lower-cased "id" pair, and the application's cityKey is compared against it. So getFrom really holds the city id, and other screens read the other repurposed fields. I am giving Route city-named accessors: getId/setId, setTitle, setUrl, setPhonePrefix, setPhoneLength and setCurrency. That is smaller than splitting out a separate City type, because Route is still passed around in lists, Bundles and LocalStorage.

Here I only switch both getFrom calls to getId, and I update the comment that names the field. The behaviour must stay the same, because the value is identical. The first-match-wins loop, the case-insensitive match and the null-entry guard remain. Other changes are needed too: the parser, the application class (getRoute becomes getCity), ChooseCityDialogFragment and the test. Any other getFrom callers that mean a city id probably need a look as well. The test should pin down that tapping "spb" returns it as city_id, and that "SPB" still preselects it.